TextRenderer is hard to read and maintain. Several fields and locals have names that say nothing about what they hold (tablets, gicho, gimgs, GMtb). Boolean checks in the dialog code are written as convoluted ternaries compared against 0 or -1. There is redundant string construction, such as new String(...) around values that are already strings and StringBuffer chains for a single append. I want this cleaned up so the code reads plainly and a reader can follow the font drawing and dialog flow. Behavior must stay exactly the same, including key handling and the "part"/"end" markers.

The renderer keeps one font strip per slot in a static Image array called tablets, indexed by current. It keeps the image that copySourceRegion cuts from in a static called gicho. In showDialog the avatar array is gimgs and the text box image is GMtb. None of these names says what the thing is, so the Javadoc on current has to explain "tablets" separately. I'll rename them to fontImages, sourceImage, faces and textBox, and update the Javadoc that mentions the array. All these names are private statics or locals, so nothing outside the class refers to them. The public methods loadFont, setSourceImage, copySourceRegion and showDialog keep their signatures.

The conditions in showDialog are the bigger readability problem. The skip loop runs while fileLine.compareTo("part"+part)==0 ? -1 : 0 equals 0, which is simply "not equal to the marker". The dialog loop's (compareTo("end")==0 ? 0 : -1) != 0 means "not end". The release wait, (keyCode!=0 ? 0 : -1) == 0, means keyCode != 0. The press wait, ((key = keyCode)==0 ? 0 : -1)==0, means the key is still 0. The (key==-7 ? -1 : 0) != 0 check means key == -7. I'll rewrite each as its direct comparison. Working through every ternary again by hand is the edge case that matters here, because getting one inverted would swap waiting for release and waiting for press. I'm keeping compareTo(...) != 0 rather than switching to equals, so the comparison itself is unchanged.

The string handling is plain waste. normalizeText builds tmp via new String() and then appends each char with new StringBuffer().append(tmp).append(c).toString(). It finally returns new String(tmp), and callers wrap the result in new String again. I'll start from "", use tmp + (char)ch, and return tmp directly. I could switch to a single StringBuffer with append in the loop, and that would cost less per character. But it changes the loop's structure more, and this pass is about clarity, so I'll keep the per-character concatenation. Its cost is the same as before. fileLine = new String("end") becomes the literal. Nothing compares these strings by identity, so dropping the copies doesn't change results.

A few smaller items go too. The (int) cast on areaHeight / lineHeight is a no-op, since that is integer division either way. fileLine.substring(1, fileLine.length()) is the same as substring(1), so the temporary dialogTextLine can be inlined into the wrapText call. GMtb was first set to a 1×1 placeholder that is always overwritten by textbox.png before use. Creating the image throws IOException straight out of the method, so the placeholder is never read. I'll declare textBox without an initializer. The faces array is still filled with 1×1 placeholders and then replaced, and I'll leave that alone.

There are things I'm deliberately not touching. The parseInt-based avatar index can still throw on a bad first character, as its comment says. current still isn't range-checked. loadFont still swallows exceptions. Those are behavior, not naming, and are out of scope.

A test should check that showDialog skips to the matching "partN" line and stops at "end" or at end of file. It should confirm that -7 still ends the dialog, and that the loop still waits for release before waiting for a press. normalizeText should still map Windows-1251 input and replace control characters other than '\n' with spaces. drawLines should still draw the same number of lines for a given areaHeight and line height. Finally, a glyph drawn through fontImages should land at the same clip rectangle as before.